The activities, dialogs and fragments still cast every `findViewById` result by hand, for example `(LinearLayout) findViewById(...)` and `(Button) myDialog.findViewById(...)`. Current Android SDKs return the right type from `findViewById` themselves, so these casts are redundant. The IDE flags each one, and they make the view-binding blocks long and noisy. I want the redundant casts gone across the app, starting with the virtual PC screen and its exit and Seapunk name dialogs, so the code is cleaner. Nothing about how any screen looks or behaves should change.

In `VirtualPC.onCreate`, every view field except `layout_start` is bound with an explicit cast. `start` is cast to `ImageButton`, and `Calulatrice`, `seapunk`, `yousaid`, `dolphin`, `trash`, `ad`, `why`, `pixelwaveapp`, `shutdow`, `rate` and `run` are cast to `LinearLayout`. The exit dialog casts `yesbtn` and `nobtn` to `Button`. The Seapunk name dialog casts `generate` to `ToggleButton`, `share` and `copy` to `Button`, and `txtname` to `TextView`. Inside the generate click handler, `hideshareandcopy` is cast to `LinearLayout`.

The casts made sense when `findViewById` returned a plain `View`. On newer SDKs, `findViewById` on both `Activity` and `Dialog` is generic in its return type, so the compiler infers the type from the assignment target. The project probably compiles against such an SDK, since the lint hints about redundant casts point that way, but I still need to check `compileSdkVersion` before relying on it. If it is too old, dropping the casts will not compile.

Removing the casts does not change behaviour. With the generic signature, the compiler still inserts a checked cast at the assignment. A wrong view type in a layout therefore still throws `ClassCastException` at the same line, just without a cast written in the source. I am not switching to view binding or a binding library. That would touch layouts and lifecycle code, and it is a much larger change than this cleanup calls for.

Inference only works where there is a target type. Every call I am changing in this file assigns straight to a typed field or local, so the type is clear. Where a result is passed directly into an overloaded method, or used in a chained call like `findViewById(x).setVisibility(...)`, dropping the cast would leave `View` inferred or make the call ambiguous. Those spots need an explicit type argument or should keep their cast, so I will check for them while sweeping. For the fields, I need to confirm the declared types still match the views. `start` should be an `ImageButton` and the rest `LinearLayout`, as the old casts implied. The locals in the two dialogs keep the same declared types they had before.

The same cleanup belongs in the other screens so the codebase stays consistent. That includes `QuotesMaker`'s sticker chooser dialog, `VaporwaveText`, `CutOutActivity` (including the custom `GestureView` and `DrawView` lookups) and `FavoriteSong`. It also includes `FavFragment`, whose `view.findViewById` on a `View` is generic in the same way. Any further activity or adapter that still casts its lookups should get the same treatment. I will leave comments and logic alone.

There is no new logic to unit test, so the check is a clean compile with the redundant-cast warnings gone. After that, a manual pass over the affected flows should confirm each view still binds to the right widget. On this screen, that means toggling the start menu, opening the exit dialog and checking its underlined YES/NO labels, and generating a Seapunk name to confirm the share and copy row becomes visible. An instrumentation test that launches `VirtualPC` and opens both dialogs would catch any type mismatch as a `ClassCastException`.